The add-bank screen in the AEPS flow has three faults. The confirmation dialog after account verification puts the names the wrong way round: the bank's verified name appears as the one "enter by you", and the user's own entry appears as the account holder name. Pressing back or tapping outside the dialog closes it and leaves the form hidden behind the spinner. When verification or a later request fails, the error text is set but may never appear. Users need to see a correct comparison and any failure.

In the verification callback, the dialog message puts validBeneficiaryName (the name from the bank's beneficiary data) after "Account Holder Name enter by you:" and puts accountHolderName (what the user typed) after "Account Holder Name :". That is backwards, so I swap the two variables. The dialog is also cancelable. The Yes and No handlers are the only paths that restore the screen, and while the dialog is up, contentLayout is probably hidden and progressBar shown. Dismissing it any other way strands the user. The dialog has no cancel listener, so rather than add one that repeats the No path, I make it non-cancelable. A short comment explains that only Yes or No should close it.

In the JSON catch blocks and in the else branch that reads response.getString("message"), the code sets the text of errorMessageView and restores contentLayout, but it never makes the view visible. The view probably starts hidden in the layout, though I should check that. I set it to View.VISIBLE next to each setText, because the view is probably not shown otherwise. The same fault is in SolnoniaBanksListsActivity with statusMessageView, so I fix it there in the same way.

The existing test checks that the dialog starts with the verified name under "enter by you", which pins down the bug. It needs to expect the typed name first, then "\nAccount Holder Name : " followed by the verified name. A test should also show that the dialog can't be cancelled, and that the error view is visible when a failure response arrives.